The SessionRepository method that records that the first run is done is misspelled as registerFistTime. Every caller has to reproduce the typo: the onboarding and subscription screens, the tests, and a comment in isFirstTime. We want the method to read correctly everywhere, with no change in behavior.

SessionRepository.registerFistTime writes the current version code, 263, into the FIRST_TIME_STORAGE preferences. isFirstTime compares the saved value against that same version, and its comment points readers at the misspelled name. The typo matters little in itself, but it leaks into OnboardingActivity (both the notifications link and Skip), SubscriptionOfferActivity, and many Robolectric tests and helpers: FirstRunTest, MainScreens, NotificationsTest, PushMessagesTest, TabConfigTest, AnalyticsReviewTest, MenusTest, Reader and EditionApp.

I'll rename it to registerFirstTime and update every call site and both comments in the same step. The body stays as it is, including the hardcoded 263 that isFirstTime must still match. I considered keeping a deprecated alias under the old name, but it would only preserve the typo, and the callers probably all live in this project. A build plus a search should confirm that nothing still references the old name. No new test is needed. The existing FirstRunTest paths, where splashFor registers the first run only when firstRun is false, already cover both the first-time and returning cases.